The memory document viewer's view model no longer fits the code around it. It builds its UI state from a route field and a state type name that do not line up with the current definitions. Its hookup to chat events also uses an older call form that the folder detail screen has already dropped. The viewer needs to build and receive host events the same way as its sibling screens.

Today the view model seeds its state with a `DocViewerUiState`, filling `relativePath` from the route. It then subscribes to chat events by launching `app.flow.ChatTaskCoroutine(this)` in `viewModelScope`. The state class in this package is `MemoryDocViewerUiState`, and the route and state now carry `name`. Rather than renaming every use of the short type name, I'll bring it in with an import alias, so the rest of the file keeps reading `DocViewerUiState`. I'll also switch the initial state to `name = route.name`.

For events I'm following the folder detail view model. It now collects its holder's `eventFlow` with a small emitter object tagged by an integer kind, which is 4 there. The viewer will call `hostStateHolder.eventFlow.collect(FlowEmitter(3, this))`, with kind 3 probably selecting the document-viewer branch. That emitter, like the folder coroutine classes, works on the view model from outside, so I'm making `_docViewerEvents` and `requestCounter` non-private, as the folder view model did for `eventChannel` and `store`. I still need to check exactly which members the emitter's kind-3 branch touches. I also need to confirm that `hostStateHolder` is the injected name. The buffered channel and its `receiveAsFlow` behaviour stay as they are, so a not-found signal is still held until one collector reads it. A test should check that the initial state carries the route's name with loading set and no error. It should also check that a missing document yields exactly one event on `docViewerEvents`.